Several shared sheet types and members have been renamed across the codebase: the selection-to-range conversion, the currency type, the result-code holder, the alignment enums and their holders, and the tri-state flag used for row heights and column widths. The range editor still refers to the old names, so it no longer builds against the rest of the project. It should use the current names throughout, including in its public method signatures, while behaving exactly as before. Every formatting, copy, move, clear and resize operation on a selection has to keep working.

The range editor is a thin layer between a SelectionRange and the sheet. Almost every setter calls range.getCellRange() and passes the result to a sheet method such as setBoldRange, setFontColor, setBorder or setNumberFormat. The copy, move, clear and remove helpers start their int result at ResultCode.OK. Ten further methods depend on names that have since changed: the currency getter and setter use CurrencyFormat, the alignment matchers, queries and setters use HorizontalAlignment and VerticalAlignment with holders that expose a field called value, and the row and column sizing calls pass BooleanFlag._true and BooleanFlag._false.

The shared types were renamed elsewhere, so each of these references now points at something that no longer exists. The replacements are SelectionRange.toRange(), CurrencyType, Constants.OK, HorizontalAlignment2 with HAlignHolder and its hAlign field, VerticalAlignment4 with VAlignHolder and its vAlign field, and TriState. Because the sibling files use the new vocabulary, this file is what keeps the build from passing.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two names for each concept and invite drift, so I'd rather move this class onto the current names directly. Every substitution is one-for-one. I keep the same enum constant in each case: currency_invalid as the currency default, _cf_ha_general and _cf_va_bottom as the alignment defaults, _true for row heights and _false for column widths. The NegativeNumberStyle path and the block border path only use the range conversion, so they just switch to toRange(). Comments that name the result constant, such as the note in copyRange about the fill branch returning OK, need to say Constants.OK so they stay accurate.

The alignment queries need the most care. The holder field is used in two places: the single-cell branch assigns it, and the final return reads it. Both have to move to hAlign or vAlign together. If only one moves, the code either fails to compile or, if an old field still exists, silently reads a stale default. The null check on isMixed and the expected.equals(actual) comparison in the matches methods stay as they are. The currency getter's row, column and block branches all fill the same holder, and only its type and constructor argument change.

Other code is affected too. Changing the signatures of getCurrency, setCurrency, the alignment matchers and queries, setHorizontalAlignment and setVerticalAlignment means every caller has to pass and receive the renamed types. The sheet controller is probably the main one, since the view now calls setCurrency on it. I still need to confirm that the sheet's overloads accept the range type returned by toRange(), that the holder types match what getRowHorizontalAlignment and the related methods now expect, and that setRowHeights and setColumnWidths take TriState.

Tests should pin down that nothing changed in behaviour. A setter such as setBold on a block selection should reach the sheet with the same cell range as before. getCurrency on an unformatted selection should return currency_invalid. queryHorizontalAlignment on a single cell should return the cell's alignment, and on a default sheet it should return _cf_ha_general; the vertical query should behave the same way with _cf_va_bottom. setRowHeight and setColumnWidth should pass the same flag values as before. The copy, clear and remove paths should return Constants.OK on apply.